The favourites list adapter has small readability and style problems. The view-holder factory's second parameter has an uninformative placeholder name. The expand and collapse animations reach for the view's parent, resources and display metrics with Java-style getter calls. One animation duration also converts through an extra numeric step. Tidy these so the adapter reads as idiomatic Kotlin and matches the cleanup going on across the project. Runtime behaviour must stay the same.

In FavouritesAdapter, onCreateViewHolder names its view-type argument p1, which tells a reader nothing. It should be viewType, matching the RecyclerView contract. The collapse path computes its duration with getResources().getDisplayMetrics().density, and expandView calls getParent(). Kotlin exposes all of these as properties, and the expand path already uses v.context.resources.displayMetrics.density. So the two halves of the same helper are inconsistent. The expand duration also goes through toInt().toLong() after dividing targetHeight by density, while the collapse path calls toLong() directly on the quotient.

Renaming the parameter is harmless because nothing in the body uses it. Switching to property access compiles to the same getter calls. The one spot worth a thought is dropping toInt(). Both conversions truncate toward zero, and any "1dp/ms" duration is far inside Int range, so calling toLong() directly gives the same value.

No callers change. A quick manual check is enough: expand and collapse a favourites card and confirm the animation speed is unchanged. If there is an adapter test, it could assert that the durations still equal height divided by density.